The tests for the language screen, the video player and the downloaded-videos screen are harder to maintain than they need to be. Some cases overlap: two player tests cover the same countdown, and two downloaded-videos tests cover the same listing. Helpers for building status items are duplicated beside the watch-screen tests. Some assertions are indirect or heavier than needed.

I want this suite tightened without losing what it checks:
- Each behaviour is covered once.
- Shared builders are reused.
- Assertions state exact expectations where they can.

That keeps the suite quicker to read and cheaper to change when the screens change.

The language-screen test currently compares the first two grid names as a set. It then re-reads the first cell and checks the started intent's `videourl` only for ending with that cell's name turned into a file name. The playlist size goes through a throwaway `List<?>`. I capture the clicked name once and assert `videourl` equals `media(...)` of it outright, which says more than a suffix match. For the two names I check that each matches "gujarati [12]". That is slightly looser than set equality, since it would not catch both cells showing the same clip. I accept that because the playlist and click assertions cover the ordering risk elsewhere.

The two player tests overlap heavily. One starts from a zero balance and checks the title, the visible countdown, two related items, "Done!" after 15000 ms, the hidden countdown and "25" on screen. The other starts at 100 points, 5 tempPoint and 2 videoCount, and checks that nothing is credited at 14500 ms and exactly once by the end. I fold them into one test on the non-zero balance. The on-screen point text is then "125", matching `AppUtils.getPoints()`. The reference-equality check on the dialog becomes `assertSame`, which gives a useful failure message.

The downloaded-videos pair overlaps the same way. The first writes two files and opens the player from the first cell. The second checks that the folder is created when missing, that eight grid items appear and that position 6 is the ad slot. I keep the richer eight-item setup. After clicking position 7, I add the checks from the first test:
- The intent's `videourl` is the absolute path of the clicked name's file.
- The player shows the countdown and share menu and hides the download row.
- The player's related grid reports 8 items, the same count as the listing grid.

That last count is what the merged test should pin down. Whether 8 includes an ad slot in the player too probably needs a look at the related adapter.

The `status(url)` builder here duplicates what the watch-screen test needs. I import it from `VideoWatchTest` together with a shared filler, and drop the local copy. The playlist test then stops hand-building 25 `StatusModel` and `VideoItem` objects with lowercase "clip_" names. It derives the expected twenty URLs from `videos.get(i % 25).getVideoUrl()` for i from 22 to 41, so the test no longer restates the naming scheme. The wrap-around from the clicked item to the start is still what is asserted. I need to confirm that the filler produces URLs the player resolves the same way `media(...)` did.

The download check currently reads both files fully and compares the bytes. A length comparison against the fixture under `TestSupport.dataDir` is cheaper and still catches truncated or empty downloads. It would miss same-length corruption, which I judge acceptable for this suite. For the share buttons, the `PackageInfo` set up for installation also builds an `ApplicationInfo` by hand. Robolectric's `installPackage` probably fills that in when it is absent. That needs verifying by running the share loop: each button should start nothing before its package is installed and should start a share afterwards.

Setup resets "point", "tempPoint" and "videoCount" to "0". I express that as one loop over the three keys, so the keys read as a set. Unused imports go: `assertArrayEquals`, `ApplicationInfo` and `TextView`. The file-level doc comment on the class goes too. The doc comment on `playlistOf` should say it returns the addresses of the player's playlist.